The comment detail screen for ask-to-buy posts calls its RxJava streams through short, meaningless names. It subscribes with `a(...)`, stores the result as `g.a.p.b`, and registers it with `composite.b(...)`. Sibling activities and fragments are moving to the readable RxJava API, and this screen should match. Starring a comment, loading the comment, and paging replies should read as ordinary subscribe calls, hold a `Disposable`, and be added to the composite. Behaviour stays exactly as it is now. The point is code the team can read and maintain.

This activity has three streams. `starComment` and `getComment` are consumed through `ProgressObserver` with `.a(...)`. `getReplyList` is subscribed with lambdas through `.a(...)`, and the result is typed as `g.a.p.b` and passed to `composite.b(...)`. What these short names mean is unclear from the code alone. They probably stand for `Observable.subscribe`, `Disposable` and `CompositeDisposable.add`. The related screens, such as the abutting, company fans, company detail and brand sub screens, are being moved to `io.reactivex.disposables.Disposable`, `.subscribe(...)` and `composite.add(...)`, so this screen should follow the same pattern.

The change is mechanical. I replace `.a(` with `.subscribe(` in the three call sites, type the reply-list handle as `Disposable`, and call `composite.add(disposable)`. This also means importing `io.reactivex.disposables.Disposable`. I am not adding casts to consumer types here, because the lambdas already infer without them. Some sibling files needed their explicit `d_2` casts removed, but that does not apply to this one. The `h_2` and `d_2` imports from the smartrefresh package are still used for the refresh listeners, so they stay.

Behaviour must not move. Starring still bumps `supportNum` by one locally and sets `supportFlag` to 1 without refetching. The `page` counter still advances only on a non-empty reply and clears the adapter only when `page == 0`. `stopRefresh` still runs on completion. I still need to confirm that `dataSource` and `composite` really expose the readable signatures, and that nothing else in the project depends on the short forms. A test should check that the reply-list disposable lands in `composite` and is disposed along with it. It should also pin down the star count increment and the paging rule for empty lists.